Two indexing behaviours need pinning down. First, when storing a photo fails during an indexing run (for example, a JPEG with an impossible GPS latitude), the run should stop right there. The user should see the not-enough-space notification, and a refresh should still be due so the run is retried later, not treated as finished. Second, undated photos must not change how the heat map groups the dated ones.

In TagService, the branch that handles a failed add posts notification 7608, sets fileFinished and result to true, and then falls out of that branch instead of returning. The code that runs after that is not visible here, but it probably carries on and finishes the run as if it had succeeded, which would clear the pending refresh. I am adding an immediate return of result in that branch, so the method leaves at once with the notification already shown. The test builds a JPEG whose latitude is 95/1, runs acceptAndIndex, and then asserts two things: the shadow NotificationManager holds notification 7608, and AppPrefs.isRefreshDue() is still true.

In HeatMap, the threshold is points.size() divided by nonEmptyBuckets, times 0.8. Points that never land in a bucket, such as undated ones with time 0, still inflate the numerator. That can raise the threshold and split or lose clusters. I am counting bucketedPoints at the moment each tag is added to a slot, and dividing that count instead. The existing heat map test gains 12 undated points added after the eight dated ones, and it asserts that exactly one cluster remains.